Rule evaluation gets two comparisons wrong. With LocalTime values, "greater than or equal to" and "less than or equal to" fail when the times are equal. The exclusion operator just before ALLOF passes when it should fail. Conditions built on these operators give wrong results, so both need correct semantics.

In the LocalTime branch of the comparison, GREATER_THAN_OR_EQUAL_TO falls through to GREATER_THAN and LESS_THAN_OR_EQUAL_TO falls through to LESS_THAN. Both end up on isAfter or isBefore, which are strict, so two equal times never satisfy an inclusive operator. I'll give each inclusive case its own branch using negation: not isBefore for ≥ and not isAfter for ≤. That covers equality without a separate equals check. The strict cases keep their current behaviour. A test should pin equal times passing the inclusive operators and failing the strict ones.

The case before ALLOF loops over expectedValues and returns true as soon as one expected value is missing from actual. After the loop it returns false. That is "any missing", not exclusion. The operator's name falls outside what I'm touching, so I'm inferring from its position and the loop that it means "none of". I'll invert it: return false as soon as a List actual contains an expected value, or a scalar equals one, and return true otherwise. The early return false before the loop stays as it is. Tests should cover a List holding one expected value (fails), a List holding none (passes), and scalar match and mismatch.